On the level classification screen, applying a price range, region or sort in the filter only affects the tab that is showing. Pages for other tabs that are already built keep their old filters, so switching tabs shows results that contradict what the user just picked. Prices entered with cents are sometimes sent one cent too low (for example 19.99 becomes 1998 instead of 1999). The screen can also crash when the category has no sub-sections. Filters should apply to every tab, prices should convert exactly, and an empty category should open without crashing.

Right now the ViewPager2 keeps every page alive through offscreenPageLimit set to level3Beans.size. But refreshSelectedFragment only asks the adapter for the fragment at the fancyTabBar's selected position and calls updateFilters on that one. The other live pages never hear about the change. They also never go back through createFragment, because they already exist, so they keep the filters they were built with. The comment above the limit even describes that behaviour as the design, but it is exactly the inconsistency users see.

The fix I'm choosing is to walk level3Beans with their index. For each index I look up pagerAdapter.findFragment, and if the result is a LevelClassificationFragment I call updateFilters with that section's secCategory. Pages not yet created still get current values via createFragment, as the existing comment says. The alternative would be to drop the offscreen limit and let pages rebuild, but that throws away the cached state the limit exists to keep. Refreshing each live page is the smaller change. I'll rewrite both comments to match.

Two edge cases need care. When level3Beans is empty, the limit becomes 0. ViewPager2 probably rejects 0, since it accepts only positive values or its default sentinel, so I'll coerce it to at least 1.

The price conversion multiplies a Double by 100 and truncates with toInt, and binary floating point turns values like 19.99 into 1998.999…, which truncates to 1998. Going through toBigDecimal, which takes the Double's shortest decimal form, then movePointRight(2), gives an exact 1999 before the conversion back to int. Empty inputs still map to "".

A test should set filters while one tab is selected and assert that every created fragment receives the new region, prices and sort. It should check that a 19.99 input yields "1999" and that an empty category opens without an exception.